The click handlers around the video details screen, the channel card handler among them, copy their fields into throwaway locals and read constants like ZERO_INDEX that are never used. This clutter hides what each onClick really does. It should read the fields directly, with navigation behaviour unchanged.

ChannelCardClickListener.onClick copies this.fragment and this.channel into locals and reads VideoDetailsFragment.ZERO_INDEX into zeroIndex, which nothing uses. It then gets a NavController from NavHostFragment.findNavController and navigates with a ChannelDetailsNavAction wrapping ConfigWithChannel around the channel. I'll drop the three locals and use this.fragment and this.channel inline. Reading a static constant has no effect worth keeping, so behaviour is the same. The handler still navigates without a null check on the controller, unlike the others, and I'm leaving that as it is.

The same dead pattern recurs across sibling handlers. CommentsClickListener, PlayVideoClickListener, ShareVideoClickListener, VideoDetailsClickListener and VideoDetailsMenuClickListener read ZERO_INDEX, $stable, DEFAULT_FLAGS or the Companion into unused locals, and those go too. I'll also clear nearby noise: the raw 8388611 becomes Gravity.START, and the redundant casts in ChannelSearchToDetailsAction go. A test only needs to show that clicking still navigates with a config carrying the same channel.